After logging out, the user-session class still holds the previous user's details in memory, such as ID, name, photo, email, phone, role and tour-guide info. Also, a background login that fails or ends can leave the app believing a login is still running. Logout should fully clear the session, and a finished login attempt should always free the app to log in again.

The logout method removes keys like memberID, memberName and tourGuideNo from shared preferences and resets isVisitd. It never touches the matching static fields, so code that reads them after logout probably still sees the old user until the process restarts. I reset each one to an empty or "not set" value: empty strings for the text fields, -1 for roleId and isNewAccount, false for existOpenfireAccount. I'm assuming -1 and false mean "unknown" elsewhere, which I still need to confirm. Clearing the fields, not just the stored keys, is the direct fix. Reloading from preferences would only return nothing now.

In the background login thread, the exception is swallowed and loginFlag is not reset on that path, which can block later logins. A finally block that sets loginFlag to false covers success, failure and exceptions alike. Tests should check that every field is blank after logout and that loginFlag is false after a login that throws.